The view-binding classes for our activities keep each clickable view in a private field named after a hexadecimal number, such as view7f0902a4 or view7f090576. Nobody reading MysettingActivity_ViewBinding can tell which row a field holds without tracing it back to the findRequiredView call. The back button even gets a different number in different activities. I'd like these fields named after the view they hold, in the same way across all the binding classes, so the binding and unbinding code can be read and reviewed at a glance. Click behaviour and listener cleanup must stay exactly as they are.

In MysettingActivity_ViewBinding, the constructor looks up four clickable views: lin_back, re_headimg, re_phone and re_name. For each one it casts the view onto the target, stores it in a private field and attaches a DebouncingOnClickListener. The fields are needed only so that unbind can call setOnClickListener(null) on the same view and then null the field. The code works. The problem is the field names, view7f0902a4, view7f09056f, view7f090578 and view7f090576. They say nothing about which row each one holds. In the unbind block, eight such lines in a row are impossible to check by eye against the four bindings above them.

The same pattern appears in the other binding classes, and it is worse across files. The back button is view7f0902a4 in MysettingActivity, MyUserKeActivity and MoreWebviewActivity, but view7f0a03e4 in JpkeActivity and LastxqActivity, and view7f080108 in MyYhqActivity. So the number does not even identify the role consistently. I want one naming rule applied everywhere: "view" followed by the bound target field name with its first letter capitalised. That gives viewLinBack, viewReHeadimg, viewRePhone and viewReName here, and viewTitleName, viewButPay, viewImgPl, viewLinDy and so on in LastxqActivity. Leaving the numbers and adding comments would be another option, but comments drift and the unbind block would stay unreadable. Naming after the resource id in snake case would clash with the camel-case target field names already used in the same code. The target field name is also already written in each lookup message, for example "field 'reHeadimg'", so the new name can be checked against the line that fills it.

Every one of these fields is private to its binding class, so renaming stays local to each file. Each occurrence needs changing in three places: the declaration, the assignment after the castView call, and the two lines in unbind. I have to be careful that no occurrence is missed. A stale reference would not compile, but a swapped one would compile and detach the wrong listener. The new names cannot collide with anything else, because target fields are always reached through target and the local variable is just view. Having viewLinBack in several classes is fine, since each one is per class. The existing comments about keeping a field per clickable view still read correctly and can stay.

Nothing about behaviour should change. The lookups, casts, debouncing listeners and the order of clearing in unbind all stay as they are. Other binding classes in the project that still use numbered fields probably need the same treatment for consistency, and I should look for any that remain.

A test should check that binding MysettingActivity still wires all four rows to onViewClicked, with the clicked view passed through so the row can be told apart by id. It should also check that after unbind, each of the four views has no click listener left. The same check on LastxqActivity, which has the most clickable views, would confirm that no two names were crossed.